The category pager in the edit-favourite screen registers its page-change callback and its three overrides under unclear one-letter names (j, i, a, b, c), and it pushes the chosen category through an equally opaque call, d. No reader can tell which hook handles scroll state, scrolling or selection, which makes the swipe-to-category logic hard to review or change safely. The code should use the pager's documented callback names and the view model's readable emission call. Behaviour must not change: a user swipe sends exactly one category, and page changes made in code send none.

Right now the fragment sets up storePager with one page per category type and attaches a callback object with three overrides. The first tracks scroll state and marks userSwiped only when settling directly follows dragging. The second does work on the nullable _binding so a late scroll after onDestroyView does nothing. The third, on selection, clears userSwiped and forwards EditFavoriteCategoryType.values()[position] to editFavoriteViewModel. The logic is sound. The problem is naming: nothing in j, i, a, b, c or d says what each one is. That matters here because the order of these hooks carries the whole user-swipe-versus-programmatic distinction.

I am mapping each name to its ViewPager2 meaning and leaving the bodies alone. registerOnPageChangeCallback with an OnPageChangeCallback, where a becomes onPageScrollStateChanged, b becomes onPageScrolled, and c becomes onPageSelected. This follows the order the bodies already imply, since the state comparison and the offset parameters identify them. The emission becomes getCategoryTypes().onNext, so I still need to check that the view model exposes that getter and that it returns something with onNext. The same kind of renaming is needed on the media pager listener in WidgetSolver, which uses the older ViewPager listener, and probably in other files.

Because only names change, a test should pin down behaviour. A drag that settles on a new page emits exactly one category, the one at that position. Calling setCurrentItem in code emits nothing. A scroll callback arriving after the view is destroyed does not throw.